Shutting down the event journal can hang or leave its writer coroutine stuck. When no log lines are queued, the writer blocks forever waiting on the queue, and cancelling it does not wake it. Stopping the journal should end the writer promptly, even while it is idle.

The writer job runs on the analytics io dispatcher and loops while isActive. Each pass calls journal.pendingLogs.take(), which blocks the thread until something is queued. Coroutine cancellation is cooperative, so it cannot break a thread that is parked inside take(). The isActive check never runs again until a log line arrives. Any cancelAndJoin on writerJob therefore waits indefinitely when the queue is empty, and that probably explains the hung shutdown. Wrapping take() in runInterruptible turns cancellation into a thread interrupt. take() then throws InterruptedException, which surfaces as CancellationException, and the loop exits. I prefer this to polling with a timeout, which would add latency and wasted wakeups, and to pushing a sentinel value through the queue.

The runCatching around appendText stays outside the interruptible block, so the cancellation is not swallowed there. A test should cancelAndJoin the writer while the queue is empty and check that it completes within a timeout.